The view models read and write their LiveData through calls named d() and j(), and FlyerViewModel overrides a lifecycle hook called h(). These names say nothing about what they do, so anyone reading the state-update code has to work out that one reads the current value and the other stores a new one. Every LiveData read and write, and that cleanup override, should use the standard, descriptive framework names. Behaviour must stay exactly the same: the same values written, the same early returns, and nulls passed through unchanged.

In MediaFilterViewModel, each event branch reads the current PrintTagState from mutableState with d(). If that state exists, the branch builds a copy with PrintTagState.copy$default, using a bitmask that picks the field to replace, and hands the result to j(). If there is no state, null goes to j() instead. ChangeSrpValue returns early when the srp is zero and the current retailPrice is already zero. ChangeMediaType also writes the media type ordinal into the preferences of mediaSource. The logic is fine. The problem is that d() and j() have unclear names, so the read-copy-write pattern is hard to follow.

The same pattern appears in many other files, including ItemRetailPriceViewModel.setPriceType, the report filter lambda that rebuilds DeliveryInfo, the pick-up list callbacks, the flyer and inventory filter continuations, and the scanner view models. FlyerViewModel also overrides the ViewModel cleanup hook as h(). Fixing only one file would leave the codebase inconsistent, so I want to make the same change everywhere the pattern shows up. That includes files outside the ones I'm focused on.

For the replacements I'll use getValue() for reads and setValue() for writes. The cleanup hook becomes onCleared(). The goal is a pure rename, so I'll map j() to the synchronous setter and not to postValue(). The posting variant would defer delivery to the main thread. That would change ordering in places where the order matters. For example, SetsLoadContinuation sets selectedList before it posts, and ItemListViewModel.setActive updates the flag before it notifies the controller. I'm also leaving the copy$default masks and argument order exactly as they are. They are easy to get wrong, and this task has no reason to touch them. For the same reason, I'll leave calls on other types alone, such as the k() calls on the MutableStateFlow in SmartSetLoadContinuation, since they aren't LiveData.

A few edge cases need to survive the rename. When the current state is null, a null must still be passed to setValue(), with no early return. The srp-zero guard must still skip the write completely. In ChangeSrpValue, the mask still applies the trailing true along with the srp. The ChangeMediaType branch must still persist the ordinal after it updates the state. In the report lambda, nothing should be posted when there is no DeliveryInfo. The BarcodeScanViewModel parameter check still throws before any write. The inline comments in MediaFilterViewModel still say "passed to j", so they probably deserve a wording pass at some point. That doesn't affect behaviour.

The project also needs to compile against the real names. MutableLiveData exposes a public setValue() and getValue(). The onCleared() override must match the ViewModel signature so it actually overrides the hook and doesn't become a stray method. I'll check any remaining d()/j() call sites on LiveData fields across the project. I'll also check any subclasses or callers that referred to h() on FlyerViewModel.

Tests should pin down the current behaviour, not the names. For each MediaFilterViewModel event other than ChangeSrpValue, the state after the event should differ from the previous state only in the targeted field. With no initial state, the value should stay null. ChangeSrpValue with srp zero and retailPrice zero should leave the state untouched. A nonzero srp should set the srp and the trailing flag together. ChangeMediaType should also store the media type in preferences. For FlyerViewModel, clearing the view model should empty the cart repository's items and leave the repository reference in place. ItemRetailPriceViewModel.setPriceType should still ignore ITEM_RP while DEFAULT_ITEM_RP is current, and ignore ITEM_GP while DEFAULT_ITEM_GP is current.